The default playlist max age in the playlist manager is a bare literal, 86400000, with only a comment to say it means 24 hours. It is easy to misread or mistype. The default should be expressed as one day in a self-explanatory way, with behaviour left unchanged.

When the load action runs, Audio20680_PlaylistManager reads the max age from the intent extra with a hard-coded fallback of 86400000 milliseconds. The comment above says this is 24 hours, but nothing in the code enforces that. A sibling playlist manager uses the same value written as 86400000L, so the two copies could drift apart unnoticed. The plain fix is to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to that value. This means one new import and no change in behaviour. I prefer it to a private constant or to computing 24 * 60 * 60 * 1000, because the platform constant is already named for exactly this and both managers can share it.

Callers that pass the extra are not affected. Only the fallback path changes, and the number stays the same. I make the same edit in the other manager so both read alike. A test could send the load intent without the max-age extra and assert that the effective max age is 86400000.